The store detail screen's binding uses names that don't match what they do. The heart/favorite button is called `callButton`. The call, route and two recruit buttons are each wired through a field named after a different action. GPS availability is pushed through `setEmptyState`, the favorite state through `setLoading`, and whether favorites are allowed through `setRefreshing`. Anyone reading the fragment has to cross-check the binding to see which button gets which listener, which invites miswiring. Each button and binding variable should be named for what it does, with the screen's behaviour unchanged.

Right now the fragment wires its click handlers through binding fields whose names point elsewhere. The favorite callback is attached to `binding.callButton`, and the binding's own comment says the heart drawable sits on `callButton`. Call-phone goes through `routeButton`, see-route through `reserveButton`, recruit-regional through `favoriteButton`, and recruit-regular through `shareButton`. The state setters are just as misleading. `setEmptyState` gets the result of `isGpsEnabled()` in the location listener and in `onResume`, and `false` when location becomes unavailable. `setLoading` gets the favorite-activated flag. `setRefreshing` gets `DeepLinkGuard.isFavoriteAllowed()`. `setStoreDetail` takes the `StoreDetailData`.

The wiring itself is correct: each action lands on the right view. Only the names are wrong, so this is a rename. I'll give the buttons names that match their actions: `favoriteButton`, `callPhoneButton`, `seeRouteButton`, `recruitRegionalButton` and `recruitRegularButton`. The setters become `setGpsEnabled`, `setFavorite`, `setFavoriteEnabled` and `setStoreDetailData`. The other options are adding comments at each call site or adding correctly named wrappers that delegate to the old setters. Both keep the wrong names in the binding's public surface, and the next reader would still hit them. A clean rename across the abstract binding, its implementation and the fragment is clearer.

In the abstract `StoreDetailBinding` the field declarations, constructor parameters and assignments all change, but each view keeps its constructor position. Whatever calls that constructor passes the views in the same slots as before, so each view lands where it did. The implementation's tag-clearing block, the `setVariable` dispatch and the setter overrides need the new names too. Comments that mention `callButton` should now say `favoriteButton`. The numeric variable ids in `setVariable` stay as they are. Whether the layout's variable names and generated id constants should also change still needs a look, because this binding is hand-maintained alongside them.

Some internals stay as they are. The backing fields `loading`, `emptyState` and `refreshing`, and the parameter names on the overrides, are not part of this pass. Each setter keeps the dirty-flag bit it sets now, so rebinding behaves exactly as before. The fragment's other logic also stays put: the null checks around `binding` in the location listener, and the order of calls in `onResume` and `onCreateView`.

The risk in a rename like this is mismatching a pair, such as hooking see-route to the recruit button by mistake. So I'll map each old name to its new one from the listener it carries, not from its old name. `routeButton` carries call-phone, so it becomes `callPhoneButton`. `reserveButton` carries see-route, so it becomes `seeRouteButton`. The old `favoriteButton` carries recruit-regional and becomes `recruitRegionalButton`, while the old `callButton` takes the `favoriteButton` name. Because of that swap, I'll rename in an order that never leaves two fields with the same name.

A test should pin down that clicking each named button triggers its matching controller callback: favorite toggles and shows the added/removed toast, and call, route and both recruit buttons reach the navigator. It should check that `setGpsEnabled(false)` drives the GPS-dependent views, and that `setFavoriteEnabled` toggles the favorite button and checkin divider in opposite directions, as before. It should also check that `setStoreDetailData` still fills the store name.